The per-direction hint holder is called PageState, but it holds no page state. It only keeps a pending hint and the channel the hint is sent on. The misleading name makes the hint-handling code harder to read. It should be renamed to say what it holds, with every user and doc comment following.

The class holds two things: a pendingHint and a hintChannel, which is a MutableSharedFlow with a buffer of one that drops the oldest item. TransformFunction case 0 stores a hint into it and emits it. ProcessHintBlock reads pendingHint for prepend and append, and HintHandlerState keeps one instance per end under its lock. None of this is page state, so the name points readers the wrong way. I am renaming the class to HintHolder instead of adding a wrapper or an alias, because an alias would keep the old name alive and the type has no other meaning to preserve.

The rename touches several places. The class itself moves to a new file name. HintHandlerState changes its fields and the block type taken by modify. ProcessHintBlock needs its Function2 type parameters and its invoke signature updated to match. The casts in TransformFunction change, and so does the test's doc comment. Behaviour must stay identical. The existing HintHandlingTest already pins down that hints are kept for the end they ask more of, and it should pass unchanged.